The message classes extend a base class and build schema info with types called `GeneratedMessageBase2` and `MessageInfoFactory2`. These numbered names say nothing about what the types do. Each message should refer to base and schema-info types whose names describe their role, so the code is easier to read and maintain.

ServiceConfigMessage extends GeneratedMessageBase2. Its static block registers DEFAULT_INSTANCE through that class. In the case 2 branch of its method, it returns a MessageInfoFactory2 built from the default instance, an empty string and an object array. The other message classes (ProtoRecord2, FlagMessage, ProtoMessage12 and more) follow the same pattern. Renaming the two types to ProtoMessageBase and RawMessageInfo makes them say what they are: the shared message base, and the raw schema info the base reads.

This is a rename only, so the behavior must stay identical. Every superclass reference, static registration call and constructor call changes together. The registration method names (register, registerDefaultInstance, registerDefault, k) stay as they are in each file. The classes declaring the base and info types probably need renaming as well, and I still need to check any remaining references outside these messages. A test should confirm that each message still registers its default instance and that case 2 still yields schema info over the same arguments.